The dictionary search list's word adapter cannot build against the search fragment as it now stands. Its row-binding code relies on a fragment reference, a starred-list mode, row colours and tone/script display settings that the adapter never declares. It also reads the fragment's word list and sort setting under names the fragment no longer uses. I want the adapter to carry that state itself. Rows should show when a starred word was starred. Taps should open a starred or a search session as appropriate. Words should follow the tone-colour and traditional-character settings. Buttons should ignore taps while the fragment isn't ready.

Today the click path in the row binder reads `starred` to choose between `LaunchSource.STARRED` and `LaunchSource.DICTIONARY_SEARCH`. It also reads `fragment.wordList` and `fragment.sortMode` to hand a list, position, search text and filter to `AppUtils3.buildSessionFromList`. None of that state is declared on the adapter. The fragment has moved on: `InputWatcher` now talks to it through `adapter3`, `keyword`, `entriesJob` and `wordSearchJob`, and sets `adapter.starred = false` when the user types. The adapter needs a `fragment` field and a public `starred` flag. The two fragment reads need to become `fragment.items` and `fragment.sortOrder`. I should confirm those names against the fragment itself.

The binder also needs colours and display modes. Following the comment on the unit labels, which are resolved once per adapter so binding never looks them up per row, I'll resolve colours in one place. The icon colour, the pressed-star tint and the audio press range all start from the primary dictionary colour, and the starred colour comes from `starred_list_get_color_0`. The highlight is orange and the text colour is `primary_dark`. A separate step reads the tone-colour and traditional settings through `AppDataAccess`, so it can be re-run when settings change without re-reading colours. I won't fill in `animationDuration` or `level` here. Whoever builds the adapter, probably the fragment, has to call both setup steps. Because `fragment` is final, the constructor must take and assign it. I still need to check that call site.

For click gating I'd rather ask the fragment than keep a timestamp in the adapter. Rows act only when `fragment.isAdded()` and `fragment.isClickAllowed()`, so a double tap within the fragment's interval or a tap after detach does nothing. `isInteractionEnabled` just delegates, so the star and audio buttons share one rule. `isViewAttached` also requires `rootView` to be non-null, because background work may finish after the view is gone. The positional lookup still depends on the adapter's rows and `fragment.items` being in the same order. The existing comment warns about this, and the fallback single-word request still covers a null session.

A test should check several things. With `starred` false a tap builds a `DICTIONARY_SEARCH` session, and with it true a `STARRED` one. The session gets `fragment.items` and `fragment.sortOrder`. Taps are ignored while the fragment is not added or disallows clicks. The settings step reflects the toggled tone-colour and traditional preferences.